The application delegate no longer compiles against the current SDK and order-flow modules. Several collaborators it calls have changed their public surface. The storage/nav-back helper is now exposed through a different utility with its own provider interface. The message bus proxy separates attaching the application from initialising it. The status broadcaster registers rather than initialises. The broad-order manager is reached through its instance accessor. The safety-god init and controller callbacks have new types. The delegate needs to follow these APIs so the app builds and startup initialisation still runs in the same order.

Right now the delegate imports `StorageMonitor` and holds a `StorageMonitor.Listener` field that it builds from `NavBackViewFactory(this)`. In `initLogStorage` it passes that field to `StorageMonitor.getInstance().init(app, ...)`. During startup it calls `MessageBusProxy.getInstance().init(app)`, `StatusBroadcaster.init(app)` and the static `BroadOrderManager.init()`. For the safety-god setup it builds a `SafetyGodInitListener` and a `SafetyGodControl`. The collaborators now expose different entry points, so every one of these calls has to move over.

I'm keeping each change as small as possible and keeping the call order. The nav-back utility is `NavBackUtil`, and its callback type is `NavBackUtil.ViewProvider`. I keep the field name `storageListener` so `initLogStorage` changes only in the type it calls. `NavBackViewFactory` probably has to implement the new interface. I need to confirm it does, or change it if it doesn't. For the message bus I call `attach(app)` and then `init()` on the same instance, right where the old single call was. Attach has to come first, and it has to come before `AppInitTask` is posted, because that task may use the bus. `StatusBroadcaster.register(app)` stays in the same place. For broad orders, calling `getInstance()` relies on the constructor doing the setup the old `init()` did. I should check that, because if initialisation is lazy and happens later, this call might do nothing useful.

On the safety side I swap in `SafetyLocationListener` and `SafetyCallbackListener`. They take the same constructor arguments: the delegate, plus the context for the controller. I still need to check that they implement the listener and controller types `SafetyGodManager.init` and `setController` expect. It's also worth checking whether the naming mismatch with the comment about "init listener and controller" matters. The ordering stays the same: init first, then set the controller.

For testing, I want a startup test that pins down the order `attach` before `init` on the message bus. It should also check that the broadcaster is registered, that the broad-order manager instance exists after `onCreate`, and that `initLogStorage` hands the nav-back provider to `NavBackUtil`. It should also confirm that the safety manager receives both the listener and the controller.